In the recommended-users grid, items that should span both columns (view type 1) sometimes show at single width, and cells can land in the wrong columns. Headers on the list seem to shift the lookup. Wide items should span full width wherever they appear.

The span size lookup in RecommendUsersFragment receives a layout position from the grid. That position already counts the list's headers. The code then adds recyclerView.headerCount before it calls mAdapter.getItemViewType. So the type it reads belongs to an item further down by twice the header count. An item of type 1 can get the wrong span, and the neighbours can get it wrong too. The correct mapping subtracts the header count to get an adapter position. That brings a new edge case: for the header rows themselves, and for any trailing rows past the adapter's items (a footer, probably), the result falls outside the adapter's range. I only ask for the view type when the position is within 0 until itemCount. Everything else falls through to the existing single-column return.

I don't want to clamp the position or catch an exception. Clamping would silently give a header the span of the first item. A range check states the intent directly. A test should use one or more headers and a type-1 item at a known adapter index. It should assert that the item's layout position returns 2, that its neighbours return 1, and that header positions return 1 without calling the adapter with an out-of-range index.